The APXML parser handler no longer lines up with the APXML object's accessors for the method and its subclass, which have been reworked. Parsing the method and subclass tags must keep populating the object correctly and still reject documents carrying more than one subclass tag.

When the handler reaches the end of the method tag inside the root, it passes the collected text to the APXML object through setMethodString. At the end of a subclass tag, it checks getSubclassString for an existing value. If there is one, it throws a SAXException with MULTIPLE_SUBCLASS_TAGS. Otherwise it stores the text through setSubclassString. Each branch then clears only its own content buffer. The object now exposes setMethod, getMethodSubclassString and setMethodSubclass for these, so the handler has to call those instead. I keep the flag handling, the buffer resets and the error path exactly as they are.

The duplicate check matters most. It only works if getMethodSubclassString returns an empty or null string until a subclass has been set, and returns the raw text afterwards. I still need to confirm that on the object. I should also check whether setMethod now converts the text to a typed value and how it handles unknown method names, since that could add a new failure point during parsing. Tests should parse a document with one method and one subclass tag and read both values back. A second document with two subclass tags should still raise the SAXException.